The group-member data access class and its interface use method names taken from a messaging or thread domain, and they do not match what the methods do. getUnreadCount deletes a group's members. countMatching deletes rows. updateStatus writes a color. observeUnreadCount watches a member's role. The doc comments cross-reference names that point to the wrong queries. Callers reading these names can easily misuse the methods, for example calling a "count" that deletes. The methods should carry names that state the member operation each one performs. The comments should refer to the right sibling methods. Behaviour must not change.

Every method in this group-member DAO runs SQL against group_members, usually joined to users. The names describe something else: messages, threads, conversations and unread counts. Several of them say the opposite of what the body does. getUnreadCount(gid) acquires __preparedStmtOfDeleteByGroup and returns the number of affected rows. getThreadCount(gid) acquires __preparedStmtOfUpdateRole. countMatching builds "DELETE from group_members where groupId = ...". updateStatus binds a color. observeUnreadCount selects group_members.role. insertThreads inserts GroupMember rows inside a transaction. The interface ChatDao3 carries the same names, and its parameter names (conversationId, messageIds, newStatus, keyword) are just as misleading.

This is a real hazard and not only untidy. A caller who wants a count and picks countMatching or getUnreadCount deletes data. The doc comments have drifted with the names. observeThread says it is the LiveData form of getMessagesFor, but its SQL is the one in getMessages: no LIMIT and no isDeleted filter. observeMessages likewise says it is the same join as getMessagesFor. So the cross-references mislead as well as the names.

I want each name to describe its SQL. insertMembers, getMembers, getMemberIds, findMember, getMemberRows and countMembers cover the plain reads and the insert. deleteByGroup, deleteMembers and updateRole match the prepared statements they use. updateColor and observeRole match the column they touch. getMembersByRole fits the query ordered by role DESC with a LIMIT. searchMembers and searchMembersByRole are the two LIKE queries. observeMembers and observeActiveMembers differ only by the isDeleted = 0 filter. searchRecentContacts returns Contact rows for a query, with the most recent lastSeen first. setRoleInGroups fits a list of ids plus a role. I am not renaming ChatDao3 itself. That would reach every place the type is referenced, so I keep this to method names, parameter names and comments. I am also not changing any SQL, binding or transaction handling, even where a comment points out an oddity such as the unescaped LIKE wildcards.

I have to keep the comments consistent. The shared field-mapping note lists the methods that copy the same cursor mapping, so it needs the new names. getMessagesPage stays in that list as it is. The "released here and not in call()" remark refers to observeRole. The note in getMembers about transactions must name getMemberIds and findMember. The searchMembers doc points to searchRecentContacts for its LIKE rules. The two LiveData docs should point to getMembers, since it really runs the same query.

The interface has to change in step: the same method names, plus parameter names like groupId, userId, userIds, limit, role and query, and its top comment and the searchMembersByRole doc. The callers I know of need the new names too. GroupAnnouncementViewModel uses observeMembers, observeActiveMembers and findMember. ConversationRoomViewModel uses searchRecentContacts through conversationDao and observeActiveMembers through getLinkDao(). ParticipantViewModel uses searchMembersByRole. Any other users of ChatDao3 across the project still need a look, including tests or mocks that stub the old names. Java will flag those at compile time, but reflection or string-based lookups would not be flagged.

Tests should show that each renamed method keeps its old behaviour. deleteByGroup returns the number of deleted rows and empties the group, and returns 0 for an unknown or null gid. deleteMembers removes only the listed users in that group. countMember returns 0 or 1 for a unique pair. observeRole emits null when no row matches. getMembersByRole honours its limit and leaves out deleted users and users with a null localName. observeActiveMembers drops isDeleted users while observeMembers keeps them. Compiling against the updated interface does not prove that nothing still uses the old names, since reflection or string-based lookups would not be flagged.